Looking up the chat message to attach an uploaded image to relies on an unchecked cast of `chatHelper.messages.value` to `Iterable<ChatMessage>`. That cast draws a compiler warning and hides type mismatches. The lookup should use the list's own type, with matching behaviour unchanged.

In `SendImageToChatLambda.invoke`, once an upload finishes, the code searches the chat helper's current messages for the one whose `image` equals `localUrl`. The first match wins, and with no match nothing is sent. To do this it casts `chatHelper.messages.value` to `Iterable<ChatMessage>`, and `ChatMessage` is imported only for that cast. The cast is unchecked. If the value's declared type already exposes an `image` property, which I expect, the cast adds nothing. Worse, it lets a wrong element type compile silently and only fail at runtime.

I'll call `asSequence()` on the value directly and drop the now-unused import. This depends on `messages.value` being typed as a non-null iterable of message objects. If it is nullable, the call needs a safe call, so I'll check that declaration before relying on it. A test should pin down that a message matching `localUrl` is still found and sent, and that a list with no match sends nothing.